The order summary binding no longer matches its layout. The included section is now the group-manage block, and the open-hours header carries an arrow image that the binding never picks up, so screen code cannot reach it to rotate or hide it. The base binding's fields are being renamed to follow the layout ids (manage, open hours). This subclass has to keep compiling and has to expose the open-hours arrow alongside the other views. Refresh and pending-change checks must still reach the nested group-manage binding, as they do now for the summary include.

Right now OrderSummaryBindingImpl maps 17 slots. Slot 0 is the root, slot 1 holds the "belrodor_manage_chain" include, and slots 2 to 16 are filled from numeric view ids through sViewsWithIds. The private constructor casts each mapped slot and hands it to the CheckoutBaseBinding constructor. It then registers the include as a contained binding. executeBindings, hasPendingBindings and invalidateAll all forward to that nested binding, which is currently the summary field.

The base class fields are being renamed to match the layout. The nested binding becomes groupManageLayout, and the old header and footer views give way to the open-hours views, including an ImageView field openhoursArrow. Every reference to summary in this file therefore has to move to groupManageLayout: the forwarding calls, setContainedBinding, and the class comment. Otherwise this file stops compiling.

The arrow needs its own slot. I'll add a slot 17 keyed on the arrow's view id. The count given to IncludedLayouts and the count given to mapBindings must be the same, so both go from 17 to 18. The static comment changes with them: eighteen slots, with sixteen views found by id at 2 to 17. For the new id I'll use R.id.openhours_arrow rather than a raw integer, which means importing the app's R class. The other BelroDor bindings handle their new ids the same way. I'll leave the existing numeric entries alone; that cleanup is a separate job.

I could look the arrow up with findViewById after construction. That doesn't work here, because the base fields are public final and can only be set through the super constructor. So the mapped (ImageView) bindings[17] has to be passed as a constructor argument. The base constructor's argument order already differs from its field order, so I still need to check the new signature and confirm the ImageView is expected last. I also need to check that the other mapped slots still land on the right parameters after the renames. A mismatch there would only show up as a ClassCastException at runtime.

On edge cases: if a layout variant lacks the arrow id, mapBindings probably leaves slot 17 null, and the field ends up null rather than the app crashing. Callers should tolerate that. Any other subclass of CheckoutBaseBinding needs the same constructor update, and callers that used summary, body, headerLayout or footerLayout need renaming; those still need a look. A test should inflate the layout through this binding and assert that openhoursArrow is a non-null ImageView and groupManageLayout is non-null. It should also check that invalidateAll and a dirty child both make hasPendingBindings return true.